The language-choice screen builds its ad/loading dialog through the project's own AppDialog wrapper. The other activities are moving to the standard AndroidX AlertDialog, and this screen should follow. That way every screen shows the same kind of dialog and the custom wrapper can eventually be dropped.

RTO_ExamLanguageActivity keeps a public adDialog field typed as unnamed.AppDialog. Its showAdDialog() creates an AppDialog.Builder, inflates rto_dialog_ad, sets it as the view and makes the dialog non-cancelable. Sibling activities such as RTO_FileOptionActivity, RTO_MainActivity and RTO_StartTestActivity are being switched to androidx.appcompat.app.AlertDialog. This screen is one more place that ties the project to the wrapper. The builder calls it uses, setView and setCancelable, also exist on AlertDialog.Builder, so the least risky fix is to swap the import, the field type and the builder type and leave the rest of the method alone.

What I still need to check is the rest of showAdDialog and any code that uses adDialog. Whatever the builder returns has to fit an AlertDialog field, and any dismiss or isShowing calls from the delayed runnable or the ad callback must compile against AlertDialog. The activity probably needs an AppCompat theme for the AndroidX dialog, which depends on BaseActivity. A test should confirm the dialog shows with the ad layout, cannot be cancelled by back press, and is dismissed before the language extra is passed on.